The loader callback's two hooks are used backwards. Work that belongs at the end of a load or upload, such as drawing route polylines, filling period lists or logging "Sessions upload OK", sits in `onStart`, while `onFinish` is empty. Completion work should run in the hook named for completion, so the code reads correctly and new implementers don't get it wrong.

Right now the `RouteLayer` in the session map puts its drawing in `onStart`. That method bails out when `segments` is empty and otherwise adds polylines on the main thread after a batch of points is loaded. Its `onFinish` is a nop. The constructor comment also says `onStart` draws the end marker only when `markerIcon > 0`, which is why `routeLayer.markerIcon` is set to 0. Other implementers follow the same inverted pattern: `TrackPointDetailFragment`, the Google Fit upload callback, and `PeriodStats` in `SessionsPeriodFragment`, whose javadoc requires it to run after all `add` calls. The names describe the opposite of what the bodies do.

I'll swap the bodies in every implementer, so the completion logic lives in `onFinish` and `onStart` becomes the nop. I'll also fix the comments that name the hook. The alternative is to leave implementers alone and keep relying on a mislabelled contract, but that keeps the confusion alive. The code that invokes the callbacks probably has to change in step, so `onFinish` fires after the last point or session. I still need to check that, and to check any implementers in other files. Behaviour should stay the same: an empty layer draws nothing and `markerIcon` 0 still suppresses the end marker. A test should pin down that drawing, the `PeriodStats` `timeList` rebuild (same size as `sessionTimes`) and the upload log all happen only once loading completes.